The shared core extensions for resolving a theme colour attribute and for opening a link have been renamed. Call sites in the app still use the old names, so they no longer compile. Every caller needs to move to the current names so the app builds again and stays consistent with the core library.

Today the dark-theme branch of PassRequiredDialog calls requireContext().themeColor(android.R.attr.colorBackground)!! and sets the result as the ComposeView's background. The core extensions now expose this as resolveColorAttr, so I need to switch the import and the single call site. The behaviour stays as it is: the branch still runs only when R.bool.isDarkTheme is true, and the !! still throws if the colour can't be resolved. I'm keeping that, and the comment that explains it, so this stays a pure rename and not a behaviour change.

The same swap is needed in WhyChargeEveryOne and LoginRequiredDialog. OpenSupportChat has to move from openUrl to openUri, with the same Uri argument. I should search the whole project for any remaining themeColor or openUrl references. Since nothing is meant to change at runtime, a clean build is the main check. At most, a dark-theme UI test could confirm the background colour is still applied.